The personnel bid page has no test coverage for managing one bid through back-up, un-back-up and elimination. We need coverage that a bid can be kept as a back-up, taken back, and then eliminated. Each step should show the right confirmation and toast and leave the right state on the server. Once eliminated, the bid should offer no back-up or choose action.

The existing tests in PersonnelJobsTest check that a bid from seller 30002 ends in state "1". Nothing walks the back-up or elimination controls on the bid info page. I want one test for user 8001 on bid token 90001_30001. Before any action, the page should show the shop name 创意设计工作室 and 备选, but not 取消备选. Tapping layout_backup should ask "是否确认备选 【创意设计工作室】为你服务？". Confirming with dialog_clean_ok should toast 备选成功 and put the bid in DemandArea into state "2". Tapping layout_backup again and confirming should toast 取消备选 and set the state back to "0".

For elimination I use the dieout dialog: tap layout_dieout, pick rb_2, then tap dialog_ok. That should give state "3". After that, the page should show only the tag, with neither 选TA中标 nor 备选 left. I keep one JsonObject reference to the bid and re-read its state after each step, rather than looking the bid up again each time. This probably relies on the server area changing that object in place, which I still need to confirm. The check on the page text after elimination is what pins down the hidden buttons.